The get command for hopper items always caps the requested amount at the room the player has left under their maximum. Some servers want players to be able to buy hopper items beyond that limit, for example to stockpile or trade them. That should be possible with a config option, `hopper.item.over-max`. When it is on, the command gives the typed amount, still at least one, and charges the per-type cost for every item. When it is off, today's clamping stays.

The command also has to keep compiling and behaving the same against the plugin's reorganised config, economy and item-creation APIs.

Today `GetCommand` resolves a type. With no type it falls back to the "normal" type and hands out one item. When a type is given it parses an optional amount. If an amount was typed, `add` becomes at least 1 but never more than `hplayer.getMaxAmount() - hplayer.getAmount()`, and the cost is multiplied by `add`. So with a max of 10, 7 owned and a request for 5, the player gets 3 and pays three times the type cost. Nothing lets an admin relax that cap, and that is the gap I need to close.

I'll read a boolean, `hopper.item.over-max`, from the config object the method already holds in `settings`. When it is true, `add` is just `Math.max(1, famount)`. When it is false, it keeps the existing min/max expression. I'm keeping the whole decision in that one assignment so the rest of the flow is untouched. The cost is still `cost *= add`. The confirm prompt still echoes the final `add`, so confirming charges exactly what was shown. The economy check still runs before anything is taken. I considered raising the player's max instead, but that would change ownership limits everywhere, not just what this command hands out.

The edge cases matter. The flag only applies when an amount is typed. With no amount, `add` stays 1. With the flag on and a huge amount, the cost grows with it. The `has` check refuses players who can't pay, and `giveStack` drops any overflow, which produces the `get.dropped` message. Money is still taken before items are given, with no refund path below. Amounts of zero or less still become 1. When the flag is off and the player is at or over their max, the old expression gives zero or less. Whether an earlier check in the method stops that case still needs a look. The flag does not change that path, though.

The rest of the file follows the plugin's restructuring. `Settings` becomes `PluginConfig`. `HopperType` moves under `config.hopper`. The argument classes move under `core.command.sub.argument`, and money text goes through `EconomyFormat.format` instead of `MoneyFormat`. Economy calls go through `UpgradeableHoppers.getInstance().getEconomyIntegration()` instead of `UpgradeableHoppers.services.economy`. `createHopperItem` now calls `UpgradeableHoppers.version.createItem` and passes `type.name` as the key, where it used to pass `getTypeKey()`. The default lookup becomes `getHopperTypeOrDefault("normal")`, which probably returns a fallback type when "normal" isn't configured, so the no-argument path can't yield null. I'll keep the local variable named `settings` so the boolean reads don't change.

Beyond this file, the new key needs a default in the shipped config, probably false so existing servers behave as before. The config docs should also explain that it bypasses the max only for this command. Other callers of the removed `MoneyFormat` and `services.economy` probably need the same migration, and I'll check that `type.name` matches what item parsing expects.

Tests should cover several cases. With the flag off, max 10, owning 7 and asking for 5, the player gets 3 and pays three times the cost. With the flag on, the same request gives 5 and charges five times the cost. A request for 0 or a negative amount yields 1 in both modes. Omitting the type gives one "normal" item. The confirm text contains the final amount. An unaffordable over-max request sends `general.cant-afford` and takes no money.